The guide pager adapter extends a support-library class named only `s` and overrides methods named `a(int)` and `b()`. That makes it hard to read and fragile against the library. It should use the real pager adapter base class and its standard method names, so anyone can see which pager contract it meets.

Right now `GuidePagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)`, which builds a page with `PagerWidgetGuideItem.newInstance(steps.get(i))`, and `b()`, which returns `steps.size()`. Nothing in this file says what `s`, `a` and `b` are. From the shape of the class they probably stand for the state-saving fragment pager adapter, with the item factory and the count. The neighbouring `WeatherPagerAdapter` is being moved to `FragmentStatePagerAdapter` with `getItem` and `getCount`, and `AppWidgetsGuideFragment` builds this adapter with `getActivity().getSupportFragmentManager()`. So I will use the same base class and names here and keep the behaviour as it is.

The body does not change. `getItem` still makes a new fragment on every call, and the index must stay between 0 and size − 1. `getCount` still reads the live list, so `loadSteps()` must run before the adapter is built. The constructor probably already takes `FragmentManager` and passes it to `super`, but that needs a check. A test should confirm that the count follows the step list and that `getItem` returns one page per step.